The tag feed list screen exposes its pull-to-refresh container only as a plain View. That means the fragment can't drive the refresh behaviour: it can't show or hide the spinner or react to a pull. The refresh container should be usable with its real swipe-refresh type so refreshing on that screen can be controlled.

Right now YlFeedTagListFragment declares yl_refresh_layout as View. Its ButterKnife binding class looks the view up with Utils.findRequiredViewAsType and passes View.class, so the field holds the right object but callers would have to cast it before using anything SwipeRefreshLayout offers. I'm narrowing the field in the fragment to android.support.v4.widget.SwipeRefreshLayout. The binding has to follow, passing SwipeRefreshLayout.class and importing the class, or the assignment won't compile against the narrower field. I'd rather narrow the field than cast at each use site, because then the binding checks the type once when the view is bound.

The risk is in the layout. If the element with id yl_refresh_layout isn't actually a SwipeRefreshLayout, findRequiredViewAsType probably fails when the fragment binds, so I still need to look at the XML. The iv_of_post binding and its onPostClick wiring stay as they are. A test should inflate the fragment and check that binding succeeds and the field is a SwipeRefreshLayout.